The visitor list screen (MyVisitorFragment) wires its list adapters through unclear single-letter types: c_2 for the adapter base, f_2 for the view holder, and listener interfaces named m, k and i_2. Nobody reading the fragment can tell what these listeners are without digging. Other screens such as OldCustomerFragment and PublishPriceActivity use the same adapter family. The fragment should use the shared, descriptively named list adapter and listener types that those screens move to. Load-more, row taps and child-view taps on both the visitor list and the important-visitor list must keep working exactly as they do now.

Right now MyVisitorFragment imports `c_2` and `f_2` from the `d.f.b.c` package and uses them everywhere it hooks into its two adapters. `visitorAdapter` gets a `c_2.m` load-more listener, tied to `rvVisitor`, plus a `c_2.k<MyVisitorListBean>` item-click listener and a `c_2.i_2<MyVisitorListBean>` child-click listener. `importAdapter` gets the matching `c_2.k` and `c_2.i_2` listeners typed on `MyVisitorImportListBean`. Every click callback receives the adapter as `c_2<T, ? extends f_2>`, and the bodies only call `getItem` and `getDataSize` on it. The behaviour is fine. The problem is that nothing in those names says what they are. The same fragment of the codebase is being moved onto `com.dalvetro.widget.chadadapter.BaseQuickAdapter2` and `BaseViewHolder2` in OldCustomerFragment, PublishPriceActivity and others, so this screen has to follow or it ends up on a different type family from its neighbours.

The mapping is one to one. `c_2` becomes `BaseQuickAdapter2`, and `f_2` becomes `BaseViewHolder2`. `m` becomes `RequestLoadMoreListener`, `k` becomes `OnItemClickListener2`, and `i_2` becomes `OnItemChildClickListener2`. I could leave the old types and add a local alias or wrapper, but Java has no type aliases, and a wrapper just adds a second layer to read. Another option is fully qualified names inline, the way PublishPriceActivity currently writes `d.f.b.c.c_2.k`. That is noisier than a plain import. So I swap the two imports and rewrite each anonymous class and its `onItemClick` / `onItemChildClick` signature to the new generic parameters. The method names stay the same, so the `@Override` annotations keep checking that the signatures match.

The bodies stay as they are. The import list keeps its bounds check, `position >= 0 && position < adapter.getDataSize()`. Every callback keeps its null check on `getItem(position)`. The visitor item click keeps its ad-row branching. `setEnableLoadMore(true)` and passing `rvVisitor` as the second argument to `setOnLoadMoreListener` stay too. What I do depend on is that `BaseQuickAdapter2` exposes `getItem` and `getDataSize` with the same meaning as before, including `getItem` returning null for an out-of-range position rather than throwing. The visitor child-click handler calls `getItem` without a bounds check and leans entirely on that null return. I still need to look at the new base class to confirm it.

The listener setters only accept the new interfaces if `visitorAdapter` and `importAdapter` themselves extend `BaseQuickAdapter2` with a `BaseViewHolder2` holder. So the adapter classes behind these fields need to be moved as well, probably alongside this, or the fragment won't compile. Any other code in this fragment that still names `c_2` or `f_2`, such as a header holder built directly, would also need converting. SupplySimilarityActivity does that with `new f_2(headView)`, so I should search the rest of the file for stray uses.

This is a type-level change, so compiling is the main check. Beyond that, a test should pin down three things on both lists. Reaching the end of the visitor list triggers exactly one load-more request. Tapping a row delivers the right bean for that position. A child-view tap on a position outside the import data is ignored. Ad rows in the visitor list should still open their link and log the same event types as before.